MapListFragment's presenters (MapListPresenter, PreviewCachePresenter, PersonalPresenter) sit behind a generic local injection annotation, and the CollectionsKt it imports is a local class. The fragment should use the MVP library's presenter injection and Kotlin's own collection helpers, like the other fragments, so its presenters follow the fragment lifecycle.

Today MapListFragment marks its three presenter fields with an @Inject annotation that resolves to a class in the local package, unnamed.Inject. It also imports CollectionsKt from that same local package. The same pattern shows up in many fragments: AccountDetailsFragment, ContactListFragment, LoginFragment, PresenterFragment and others. In the Moxy-style MVP setup these fragments extend, presenter fields are probably only created and tied to the view lifecycle when they carry com.arellomobile.mvp.presenter.InjectPresenter. So a local marker annotation likely leaves the fields unmanaged.

I'll switch each field to @InjectPresenter. I'll also point the import at kotlin.collections.CollectionsKt, matching the sweep across the other fragments. The fields stay public and non-final, since the generated binder probably assigns them directly. Any CollectionsKt calls in this file still need a look, to confirm the stdlib signatures match. A test should check that all three presenters are non-null and attached once the fragment is created.